The scene builder's member names mislead whoever reads the map-loading code. The plane count, the low-detail switch, the per-chunk tile decoding call and the pass over empty chunks all have names that hide what they actually do. Three unrelated operations on the builder share the single name `configure`. Object definitions are fetched through several differently named lookups scattered across classes. I want these members and their call sites named for what they do, with no change to behaviour, so that the region loading and rendering path can be followed and maintained without tracing every call.

In `renderMap`, the first pass loops over every plane below `builder.planeCount` and over each 8×8 chunk. It skips chunks whose region value is -1. When `builder.firstPlaneOnly` is set, it decodes only chunks with rotation 0, through `decodeTerrain` followed by `loadObjects`. A second pass calls `clearRegion` on every chunk whose region value is -1. The flag's name says nothing about why rotation matters. It actually acts as a low-detail mode, so it becomes `lowDetail`. `planeCount` becomes `planes`, `decodeTerrain` becomes `renderTile`, and `clearRegion` becomes `propagateShade`. The last name is my reading of what the builder method does for empty chunks; I should confirm it against the method body before I commit to it.

I am renaming rather than restructuring. The loops, the `~`-style comparisons, the rotation test and the argument order all stay exactly as they are, so the loaded scene cannot change. The same reasoning applies on the caller side in the loading code. The `configure` overloads that take a shade array or a renderer become `updateVisibility` and `buildLightMap`. The `configure(boolean, target, byte)` overload keeps its name for now. The `tiles` field and `bindTile` become `shadeMap` and `addShadeLayer`. The object-definition fetches that go through `FontLoader` and `ResourceManager` move to `VarbitUpdater.cachedGroup.getEntry`. Those callers must end up receiving the same definitions for the same ids. I still need to check that `cachedGroup` is populated on those paths and that the byte argument passed there has no effect on the result.

Other files pick up related renames at the same time: `computePathCost` in `SceneTile`, `SceneLoader2.loadScene`, and `TextUtil.enqueueMessage`. Every declaration and every caller has to move together, or the build breaks. The inline comment in `renderMap` still refers to `firstPlaneOnly`, so it needs updating to the new flag name.

A test should load a region twice, once with the low-detail flag on and once with it off. It should pin down that the decoded tiles, the objects placed and the shading applied to empty (-1) chunks match the pre-rename output. A clean build confirms that no stale references remain.